On the AI avatar transfer screen, choosing Share saves the styled avatar to a temp file, but the screen never gets that file as something to share. The file goes out on the view model's general event stream, which the screen treats as a toast message. "Continue stylizing" only pops the back stack, so the saved image and style model never reach the editor. Both actions should hand their result to the screen: the saved file for sharing, and the file plus its 1:1 style model for the editor. The save routine should also use standard Kotlin coroutine types, because its current helper types have unclear names.

Right now `SaveBitmapCoroutine` extends `i_2` and implements `n_2`. In `invoke` it casts the scope to `e0_2`, uses `z_2.a` as its unit value, and calls `b0_2.V0(obj)` at the start of `invokeSuspend`. What these types are is unclear. Going by how they are used, they play the roles of `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`, so I'll switch to those, along with `CoroutineSingletons` in place of `a_2`. The behaviour I want to keep is this: `busy` is raised, the bitmap goes through `BitmapUtils.saveToTempFile`, a non-null file is emitted, and `busy` is lowered on both paths.

The real problem is where the file goes. It is pushed with `eventFlow.k(...)`, and the fragment turns whatever arrives on `eventFlow` into a toast. I could have kept `eventFlow` and made the fragment check for a `File`. But that stream looks like a general message channel, so mixing share results into it would blur two meanings. Instead the view model gets its own share event, which I reach through `getShareEvent()` and feed with `postValue`. `postValue` works from any thread, which matters if this lambda runs off the main dispatcher. The null-file case stays silent: no event is posted and `busy` still goes back to false.

Other pieces change alongside. `StylizeImageCoroutine` gets the same type cleanup. It reads the repository through `getMainRepository()` and posts a `Pair` of the file and the 1:1 `StyleModelInfo` to `getNavigationFlow()`. The fragment observes both streams with a proper result handler instead of a toast and a bare `popBackStack`, and the view model exposes the share event and `initData`. A test should check four things. A successful save posts exactly one file on the share event. A null save posts nothing. `busy` is false after either path. Continue stylizing delivers the file paired with the style info for `RATIO_1_X_1`.